The VersionsResponse builder does not line up with how the rest of the protobuf builders in this package reference the runtime. It extends the nested GeneratedMessage.Builder and takes GeneratedMessage.BuilderParent in its constructors, while sibling builders are moving to the flat GeneratedMessage$Builder and GeneratedMessage$BuilderParent names. Its mergeFrom also calls an opaque single-letter method on PARSER. The builder should use the same readable protobuf API names as its siblings, so the message classes compile and read consistently across the package.

Right now VersionsResponse$Builder extends GeneratedMessage.Builder as a nested type and accepts GeneratedMessage.BuilderParent in both its private constructor and the package-visible (parent, byte unused) entry point used by newBuilderForType. mergeFrom gets its message by calling VersionsResponse.PARSER.a(input, extensionRegistry). I can't tell what `a` is from its name. Sibling builders like EndPageResponse$Builder, LoggedInUserData$Builder, XsrfData$Builder and JsWarningsResponse$Builder are moving to the flat GeneratedMessage$Builder and GeneratedMessage$BuilderParent types, and their parsers call parsePartialFrom. Leaving this one different makes the package inconsistent and probably breaks compilation once the nested references go.

I'll import GeneratedMessage$Builder and GeneratedMessage$BuilderParent and use them for the superclass and both constructor parameters. The constructors stay otherwise the same: super(parent) plus the alwaysUseFieldBuilders read, and the byte overload still delegates to this(parent). In mergeFrom the parse call becomes parsePartialFrom with the same input and registry. The catch path that recovers via getUnfinishedMessage and rethrows is unchanged. I'm keeping the GeneratedMessage import because other references in the file probably still use it. That needs a look.

I'm not renaming anything else in this class here. VersionsResponse itself, and whatever newBuilderForType passes in as parent, still need checking to make sure they supply a GeneratedMessage$BuilderParent. A test should parse a serialized VersionsResponse through the builder's mergeFrom and check that the fields round-trip. It should also feed truncated input and check that InvalidProtocolBufferException still propagates while the partial message is kept.